If the user leaves the order query screen before a server answer arrives, the late answer still tries to update a screen that is gone, and the app can crash. Late answers for a fragment that has been left should be ignored quietly.

The two AsyncTasks in OrderQueryFragment do their UI work in onPostExecute. They parse the result into ResultData and then update the screen, and the second task first dismisses the loading dialog with MyToast.dismissDialog and increments first. When the user navigates away while the request is in flight, onPostExecute still runs on the main thread. By then the fragment is detached and getActivity() returns null, so anything that needs a context or an activity probably fails. The simplest check is to return early when getActivity() is null. A try/catch around the body would also hide real parse errors, so I prefer the guard.

In the second task I keep MyToast.dismissDialog before the guard. That way a dialog that is still showing is still dismissed. first is not incremented when we bail out. According to the existing comment nothing in this class reads it, and refreshes reset it. The same pattern is needed in the sibling fragments, PartnerActivity and PayFragment, and in the other copy of OrderQueryFragment. A test should show a tab, start a request, then pause, stop and destroy the activity. It should then wait for the pending tasks to deliver their answers and check that nothing throws.